The order status views still read their colours from the old theme package, as fixed values that are looked up outside composition. That includes the progress line, the dots and the status badges. Elsewhere in the app, colours are moving to palette lookups that resolve during composition, so they follow the current resources. The order status screen should do the same: its track, fill, dots and badge colours should come from the shared app palette and follow the current resources. The visual rules must stay as they are today, and the screen has to keep compiling against the reworked palette and status badge API.

Today this file imports baseGray, baseGray2, greenLight and orange from the theme package and reads them as plain properties on AppPalette. renderDots paints each 4.dp circle with baseGray2. renderStatusLine draws a full-width baseGray track. On top of that it draws a fill whose width is a fifth of maxWidth times the step from statusSteps, or 0 when the status has no step. The fill is orange for PENDING_PAYMENT and greenLight otherwise. Because the colours are read as values, they probably do not track the resources in effect at composition. The palette is being reworked to expose these colours as composable accessors in app.ui.icons. StatusLabel now carries composable lambdas and getters for its text and colours. StatusItem's parameter is probably being renamed from label to state, which I still need to confirm in its own file.

The fix is to import the colour accessors from app.ui.icons and call them, for example AppPalette.baseGray() and AppPalette.orange(). I'll also pass the badge to StatusItem as state in both renderSingleStatus and renderOrderStatusFramed. Another file has moved from the ThemeColors.getWhite(AppPalette.palette) style, where the palette is passed explicitly, to AppPalette.white(). I won't copy that here, because it is what's being retired. One accessor form everywhere keeps the rule "read during composition" uniform. Every call site here already sits inside composable scope, including the BoxWithConstraints-style content that provides maxWidth, so calling composable accessors there is fine.

The behaviour has to stay the same. PENDING_PAYMENT still fills orange and every other status fills green. A status missing from statusSteps still gives a zero-length fill. A status missing from statusStyles still falls back to StatusLabel.Framed(). A test should check the fill colour for PENDING_PAYMENT against another status, check the Framed fallback for an unmapped status, and check that the colours change when the resources change. Other users of the old theme imports and of StatusItem need the same update.